The contact's phone number is stored in a field called `note` (and a local named `subject` in one place), and comments describe it as notes. The code is misleading to read. The field and its comments should say plainly that they hold the phone number, with nothing else changing.

Throughout the code, the phone number the user types into the "Phone #" field goes into `Contact.note`. The call commands check that `note` is non-empty. `dial` receives `note`, and the list screens draw `note` as a contact row. In `ContactStore` the same field is part of the duplicate match, so a contact with an empty address matches only when both display name and `note` are equal. It is also written as the last UTF string of the exported record and copied when merging a newer contact. I plan a pure rename to `phone` across every reference, and I will fix the comments that say "notes" or "subject" to match.

The serialized layout has to stay byte-for-byte the same. The read and write order in `Contact` and the export in `ContactStore` keep the same position and type, so existing records still load. Nothing about matching, merging or drawing should change. The contacts test's string dump should read the renamed field and produce the same output as before.